The layout code in ListItemView sizes its views with bare -1 and -2 literals wherever it builds layout params. This covers the outer margins params, the table row, the label and the text column. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong. The constructors should spell out their sizing intent in readable form, and list items must look and behave exactly as they do now.

Right now the constructor builds four sets of layout params with raw integers. Two are LinearLayout.LayoutParams(-1, -2): one for the item's own margins and one for the TableRow. One is TableLayout.LayoutParams(-1, -2) for the label view. The last is TableRow.LayoutParams(-1, -2, 1) for the text container, where the third argument is a weight. In each case the first value is the width and means fill the parent, and the second is the height and means wrap content. Nothing is wrong at runtime. The literals are just opaque.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Inside a TableLayout subclass, the unqualified LayoutParams probably resolves to TableLayout.LayoutParams. That's fine, because these constants are inherited from ViewGroup.LayoutParams and have the same values for every params class, so the meaning doesn't depend on which container type I reference. I considered qualifying each constant to match the params class being built. It reads more noisily and gives nothing extra, so I'll use the short form throughout. I could also pull the repeated pairs into a helper, but that is a separate change. Here I only want the sizing to be self-describing.

The change has to leave everything else alone: the weight of 1 on the text column, the margins from spacing, and the row's centre-vertical gravity. There is no behavioural change to test. At most, a layout test should confirm that the item still fills its parent's width and wraps its height, and that the text container still takes the remaining row width.